The comment above the mDrawingTime override in StartApp's rendering setup misstates why the override exists. It says the drawing time stays where Robolectric's last frame left it, but Robolectric draws no frames, so the time is simply 0. The comment should state this, so readers understand why the override is needed.

The code measures and lays out the root at 1920 by 1080. It then sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before drawing into a bitmap. The comment explains this by saying the drawing time "stays where Robolectric's last frame left it". That suggests a frame was drawn earlier and left a stale timestamp. That is misleading: Robolectric performs no frame drawing here, so the field is never advanced and sits at 0. Without the override, animations would be evaluated as if at time zero.

I am only rewording the comment to say that Robolectric, drawing no frames, leaves the drawing time at 0. The reflective field write, the measure/layout calls and the bitmap draw stay exactly as they are. Nothing else needs to change and there is no behaviour to test. Any existing screenshot output should be unaffected.